The non-login quote adapter has collected dead weight. It opens a database handle that nothing uses and holds a `qty` field that nothing reads. The quantity click handlers wrap a String in `String.valueOf` for no reason, and one of them builds a string it never uses. `removeItem` takes a parameter named `a`, which tells a reader nothing. I want these removed or renamed without changing any visible behaviour. Quantities should still step and cap the same way, and removal should still work as before, so the adapter is easier to read and maintain.

Right now `GetQuote_Adapter_NonLogin` keeps a `MyDataBase` field and creates a new instance on every call to `onCreateViewHolder`. Nothing else in the class appears to touch it. The class also declares an `int qty` field next to `sharedPref` that nothing seems to read. In the minus and plus click handlers, `txt_number` already comes from `getText().toString()`, so calling `String.valueOf` on it is a no-op before `Integer.parseInt`. The plus handler also sets `txtup` after incrementing, but then builds its own text with `"" + qtyParse`, so `txtup` is dead. `removeItem(int a)` just calls `dataItems.remove(a)`.

The fix is purely a cleanup. I drop the `MyDataBase` field, the line that creates it, and its import. I drop `qty` and `txtup`, pass `txt_number` straight to `parseInt`, and rename the parameter to `position`. I could wire the database handle into the removal path, but that would change behaviour and belongs in separate work. It is also worth checking whether creating `MyDataBase` has side effects, such as creating or upgrading the schema, that something later relies on. I'd grep for other users before deleting it.

The edge cases stay exactly as they are. `parseInt` still throws `NumberFormatException` on anything that isn't a plain decimal integer. At 1, the minus handler still hands the item to `onCarQuote1` for removal. The plus handler still caps at 99 with `qtyParse<99` and still sends 99 to `updateQuote1` when tapped at the cap. `removeItem` still changes the caller's own list and doesn't notify, so the caller must refresh.

The logged-in `GetQuote_Adapter` has the same problems, so it gets the same treatment. That means dropping its unused `qty` field and an unused `car_image` local, and renaming `removeItem`'s parameter. Its `SetValue(QuoteDataItem, int qty)` is misleading because the int is a list index, so I rename it to `position` and rewrite its doc comment to match. Callers pass arguments by position, so renaming parameters breaks nothing. Tests should confirm that plus stops at 99, that minus at 1 goes through the removal callback rather than an update, that `removeItem` shrinks the backing list without a notify, and that `SetValue` replaces the item at the given index.